The document requirements screen keeps its subscriptions running after its view is torn down. Callbacks can then touch a view that no longer exists, which risks crashes and leaks. Separately, a failure to create the camera image file is swallowed without any trace, which makes it hard to diagnose.

The fragment has a `disposables` container that it uses for its subscriptions. Nothing clears it when the view goes away, so a pending emission can land on a destroyed view. I plan to override `onDestroyView` and call `disposables.clear()` before `super.onDestroyView()`. I use `clear` rather than `dispose` because `clear` leaves the container usable: if the fragment's view is recreated, for example when returning from the back stack or switching tabs, new subscriptions can be added to it again. I still need to check whether any subscription is made outside the view lifecycle and would be cut off unexpectedly by this.

In the camera path, the `IOException` from `createImageFile()` is caught with only a comment. The null check that follows stays as it is, so the user flow doesn't change. I'll log the exception with `Log.e`, tagged with the class's simple name, so the failure shows up in logcat. A test should confirm that after the view is destroyed, emissions from subscriptions in `disposables` no longer reach the fragment.